Converting a colour to text sometimes produces the name of a different colour. For example, an unnamed triple such as 0,4,4 comes out as "Navy", and 124,252,0 can come out as "Olive". A colour name should only appear when the colour's components exactly match that named colour.

Today CNamedColor.getHash combines the three components with Objects.hash. That is a polynomial hash, so different RGB triples can produce the same int. CNamedColors.get looks colours up by this hash alone and never compares the components. Any colliding triple therefore returns a wrong named colour, and the text converter prints that name. I could make get compare the components after the lookup, but if the hash itself is injective the lookup is already exact. Each component fits in 0..255, so packing them as 0xRRGGBB with shifts gives a distinct int for every triple. The unused import of Objects goes away.

This relies on the components really staying in 0..255. I still need to check that the constructors enforce that range. I also need to rewrite the javadoc on CNamedColors.get so it no longer warns that the components are not compared. A test should pin down three things through CColorToString: Navy still gets its name, 0,4,4 prints as plain numbers, and LawnGreen with alpha keeps its own name.